The end-of-animation listener on the floating action container is tied to an unclear `dynamicanimation` interface rather than the AndroidX dynamic animation library. So it cannot be attached to real AndroidX spring or fling animations. It should plug into them directly, while the deferred item animation keeps starting as it does now.

Today `ProjectionAnimationEndListener` implements `OnAnimationEndListener` from a bare `dynamicanimation` package. Its `onAnimationEnd(float value, boolean flag)` takes only a value and a flag. On each end it checks the pending request on `FloatingGroupLayout`, starts the deferred item animation once, and clears the flag. An end with nothing pending does nothing. The AndroidX callback is `DynamicAnimation.OnAnimationEndListener.onAnimationEnd(DynamicAnimation, boolean canceled, float value, float velocity)`. That is a different type with a different parameter order, so this class cannot be registered on a real `DynamicAnimation`.

I'll switch the import to the AndroidX nested interface and match its signature exactly. I won't add an adapter that wraps the old interface, because that would keep two listener types alive. The body does not need to change. `NoOpListener` and `ResetCallback` move the same way, and I still need to check where `addEndListener` is called. A test should fire the end callback with a pending request and without one, and check that the deferred animation starts exactly once and the flag ends up cleared.